When the system recreates GuideIconFragment through its no-argument constructor, it falls back to DefaultGuideIconBridge. The fallback should instead be a bridge that points at no view, so a recreated fragment has no guide target tied to anything on screen.

GuideIconFragment takes a GuideIconBridge in its primary constructor. Because fragments need a no-argument constructor for recreation, a secondary constructor passes in a DefaultGuideIconBridge from app.guide. I want that path to use a bridge that points at no view, and DialogUtils in app.device is meant to fill that role. I will swap the import, change the secondary constructor to this(DialogUtils()), and update the KDoc so it says the fallback points at no view. The primary constructor and guideIndexes stay as they are. I am not adding a new no-op class here, because one helper is already meant to serve as the fallback.

DialogUtils probably has to implement GuideIconBridge, or gain that implementation, and it needs a public no-argument constructor. I still need to check that. I also need to check whether DefaultGuideIconBridge has other callers, or whether it goes away with this work. Every call the fragment makes through guideIconBridge has to cope with a bridge that has no view. A test should recreate the fragment through the no-argument constructor and confirm it loads and shows the guide steps without touching any view.